The XString accessors on the supplier class, getFirstNameTo and getLastNameTo, carry a redundant cast of the factory result to T. It clutters the code and probably draws redundant-cast warnings. I want these accessors to return the factory result directly, with their behaviour unchanged.

Both getFirstNameTo and getLastNameTo read the string field and, when it is non-null, return factory.create(val, false) cast to T. Otherwise they return null. The cast only makes sense if create returns something wider than T. The factory parameter is typed XString.Factory<T>, so create probably already returns T, which would make the cast a no-op that just adds noise. No other files change, so the factory interface itself is not in play. I still need to check that create's declared return type really is T before relying on it.

I am removing only the cast. The null check and the null return on an unset field stay as they are, and so does the comment explaining that choice. Similar accessors elsewhere in the class, or in other generated node classes, probably carry the same cast and need a look. A test should confirm that a set name comes back as an instance of the factory's type and that an unset name still returns null.